Several methods in ResultPacket, which size, write and read packet entries, use local names like values2, values3, tmpStringBuf1, tmpStringBuf2, b, size1, size2, arrSize2 and arrSize3. These names say nothing about what they hold, and the numbers only tell apart variables that share one switch block. That makes the size, write and read paths hard to check against each other. I want clear local names, such as byte lengths versus element counts, and item buffers versus whole-value buffers. Packet bytes and parsing behaviour must not change. AppUtils has a similar cpuField4 name to fix.

ResultPacket handles each entry type in three places. First it works out the buffer size. Then it writes a length dword and the payload into buf. Last it reads them back into entries[respSlot][i]. Each place is a switch on the type code: single string, string arrays, int array and byte array. Java gives all cases of a switch one shared scope when they have no braces. So whoever wrote this gave the locals numbered names such as values2, values3 and arrSize2 so they would not clash with values or arrSize in earlier cases. The code works, but a reader has to keep remembering that values2 is the int array, values3 or b is the byte array, and size1 is a length already shifted left by one.

That shift is the detail most worth showing in a name. On the read side, getDword(...) << 1 turns a UTF-16 character count into a byte count. Names like valueByteLength for the single string and itemByteLength for each string in an array make clear these are bytes, not characters. The int-array and byte-array counts are element counts read straight off the wire, so intCount and byteCount fit them. On the write side, the arrays built from value + "x" are the encoded bytes of the whole value, or of one array item. So valueBytes and itemBytes say what they are better than tmpStringBuf1 and tmpStringBuf2.

I am only renaming. I am not pulling each case into its own method or adding braces to give each case its own scope. Braces would let me drop the suffixes just as well, but they change the shape of every case in three switches, for little gain over a good name. Splitting into helpers is a bigger refactor, and it is harder to check against the wire format. I also keep the odd `byte byteValues[]` declaration style in the write path as it is. Changing it has no effect, and it widens the edit.

The main risk is a name collision inside a shared switch scope. In the size pass, intValues and byteValues sit side by side. In the write pass they sit next to value and values. In the read pass I use strValue, values, arrSize, msg, intValue, intValues, intCount, byteValues and byteCount. I need each of these to be unique within its own switch, and I need none of them to shadow a field or an outer local in those methods. The compiler will catch a duplicate. It will not catch a rename that silently binds to some outer variable, so I will read the surrounding method bodies to confirm that. I am not changing how the empty or null byte-array case is handled on either side. That behaviour stays exactly as it is and deserves its own separate look.

The same cleanup applies in AppUtils, where cpuField4 holds the trimmed text after the colon in a CPU info line. I rename it and its length to cpuValue and cpuValueLength. The x86 and intel prefix checks and the early break stay the same.

For a test, the valuable one is a round trip that fixes the bytes. Build a packet with entries of every type: single string, both string-array forms, int array, and a byte array with and without content. Serialize it and compare the buffer to a byte sequence captured from the current code. Then deserialize it and check that every value matches, including strings whose lengths make the shift matter. That shows the renames left sizing, writing and reading unchanged.